Several parse methods in the login response parser assign a parsed value to a single-use local variable and then pass it straight to serviceResult.setData. One of these locals is a List<WeatherForecast> called usageReports, which holds dashboard order data, so the name and type annotation mislead anyone reading it. I want these spots tidied so each result is set directly. Every parse method must behave exactly as it does today: same data, same failure messages, same codes.

In four places the parser builds a value, stores it in a local, and hands that local to serviceResult.setData on the next line. The four are the dashboard order result from DashboardOrderParser.parse, the CustomerId string read with optString when status_new is "1", the UserProfile built by UserProfile.Companion.fromJson from the first UserInfo element, and the AccountInfo built from the "properties" object. None of these locals is read again. The worst one is usageReports, typed List<WeatherForecast>. It holds whatever the order parser returns, and the name suggests a different domain, which makes the code confusing to read.

I'll pass each expression straight into setData. Renaming the locals would also fix the confusion, but they carry no meaning beyond the setData call, so inlining is the simpler fix. Evaluation order does not change. In the dashboard case, parser.parse still runs inside the same try, so any exception still falls through to the catch and the localized Common_Service_Unavailable message. The UserInfo branch still sets nothing when the array is null or empty. The properties branch still falls back to an empty AccountInfo. One thing I still need to check is that setData's parameter type accepts the parse return type directly, without the declared List<WeatherForecast> doing any conversion. It probably takes a general type.

Nothing else needs to change. Tests should pin down four things: the data each path sets, the code-3 failure with the server Message for a non-"1" status, the service-unavailable message when order parsing throws, and the empty AccountInfo when "properties" is missing.